The label style fragments call their adapters `printTypeAdapter`, even though the currency page holds a `CurrencyTypeAdapter` and the weigh page holds a `WeighTypeAdapter`. That name looks copied over from elsewhere and does not say what the field holds. Anyone moving between these fragments has to check the declared type to know which adapter is meant. The weigh page also has a staggered grid manager named as if it were linear, and its gap strategy is a bare 0. I would like each field named after what it holds, with no change in behaviour.

In `CurrencyStyleFragment`, the field `printTypeAdapter` has type `CurrencyTypeAdapter`. It is created in the inflate branch and attached to `gvTypecheck` under a three-column vertical `StaggeredGridLayoutManager` using `GAP_HANDLING_NONE`. It also takes the click listener. That listener stores "0_" plus the position under `label_type`, calls `setCheck` with the same string, and calls `notifyDataSetChanged`. `onHiddenChanged` uses the field again to refresh when the fragment is shown. The weigh fragment has the same name for a `WeighTypeAdapter`. Its manager is a `StaggeredGridLayoutManager` called `linearLayoutManager`, and it calls `setGapStrategy(0)`.

The fix is a plain rename: `currencyTypeAdapter` in the currency fragment and `weighTypeAdapter` in the weigh fragment. In the weigh fragment I will also rename the manager to `layoutManager` and replace the 0 with the named `GAP_HANDLING_NONE` constant, which has the same value. I considered one shared base field, but the adapter types differ and each has its own `OnItemClickListener`, so a common field would need casts. Per-class names are simpler. Every use has to change together: the assignment, `setAdapter`, `setOnItemClickListener`, both calls inside `onItemClick`, and the call in `onHiddenChanged`. Missing any one of these breaks compilation, so the compiler catches gaps.

The stored strings do not change. "0_" plus the position for currency and "2_" plus the position for weigh stay as they are, and the comment says the clothing grid writes "1_" to the same key. The other style fragments probably have the same naming and are worth checking. No new test is needed for the rename. Existing checks should still confirm that tapping an item writes the expected `label_type` value and marks that item checked, and that re-showing a hidden fragment refreshes the grid.